Deserializing Date fields in the "/Date(millis)/" form gives wrong results in two cases: negative timestamps (dates before 1970) lose their sign, and values with a timezone offset such as "/Date(millis+offset)/" get the offset digits glued onto the millis. Both cases should parse to the correct date.

Right now the Date reader in GsonHelper strips every non-digit character from the string and parses whatever digits remain as a long. For "/Date(-1234)/" the minus sign is thrown away, so the date lands on the wrong side of the epoch. For "/Date(1234+0200)/" the offset digits are appended to the millis, giving a wildly wrong number and possibly overflowing Long.parseLong. The cause is that the filter treats the string as a bag of digits and not as a number followed by optional extra text.

I want to take the first signed run of digits, using a regex like -?\d+ with find(). That keeps a leading minus and stops at the "+" or any other separator, so the offset is ignored, matching what the updated comment promises. If nothing matches I fall back to an empty string, and the existing TextUtils.isEmpty check and try block stay as they are. A test should cover positive millis, negative millis, a value with "+offset", and a value with "-offset".